The screen-recording help screen still asks for microphone permission through the old framework permission helper, while the other screens move to the app's own permission utilities. The screen should use the same helper as the rest of the app, so that permission prompts and callbacks behave the same everywhere. What users see when they grant or deny should not change.

ScreenRecordHelpActivity imports PermissionManager and PermissionCallback from the framework util.permission package. It requests android.permission.RECORD_AUDIO and overrides onAllGranted, which calls requestScreenCapture, and onDenied(String), which turns off the screen_record_voice flag in MingleConfig when the denied permission is RECORD_AUDIO. Other screens such as CitySelectActivity, NearbyActivity and ScreenRecordSettingActivity are moving to the fenbevo utils.permission helper. They rename their onGranted and onDenied overrides to onPermissionsGranted and onPermissionDenied. This screen must follow, or it will not compile against the new PermissionCallback once the old one is gone.

This screen is a little different: it overrides onAllGranted, not onGranted. I need to check that onPermissionsGranted in the new helper fires only after every requested permission is granted. With a single permission that should match, but I'll confirm it. The bodies stay as they are; only the imports and method names change. A test should show that granting RECORD_AUDIO starts requestScreenCapture, and that denying it sets screen_record_voice to false.